The dialog fragment base class still logs through the old `bg.a_2.a` logger with its terse `i`/`b` calls. It reads `isLogEnabled` as a property and imports the subscriber helpers from their old top-level location. Other base classes and screens are moving to the shared logging and utility entry points. This one should follow so the project builds consistently and its dismiss logging stays readable.

Today `BaseBindingDialogFragment` imports `registerSubscriber` and `unregisterSubscriber` directly from `app.util2`. In its dismiss path it calls `dismissAllowingStateLoss()`. If `isLogEnabled` is true, it then grabs `bg.a_2.a`, calls `i` with the message and `b` with the thread-prefixed class name. The `IllegalStateException` branch repeats this with a different message. The rest of the codebase, for example `BaseFragment`, is switching to `app.log.Logger` and to helpers exposed via `AppUtilsKt.Companion`. There `isLogEnabled` becomes a function call. Leaving this file alone would probably break compilation once the old entry points go away.

I keep behaviour the same. Both branches still check the log flag, now as `isLogEnabled()`. Each emits the message through `Logger.tag`, then the thread/name line. `BaseFragment` uses `log` for that second call. Here I map the old `b` to `debug`, since this file used `b` where `BaseFragment` used `a`. That mapping still needs a look against `Logger`'s API. The `val logger = Logger` local is kept to stay close to the existing shape. A test should check that dismissing when the fragment manager is detached still swallows the exception, and that both branches produce the two log calls when logging is on.